When the filter screen saves an effect to a WAV file, it still relies on the old storage, recording and effect-provider APIs. These have been reworked: recordings now carry a sample rate instead of an audio format, and storage names directories and recordings differently. Saving must compile and work again with the new APIs.

The save click listener currently builds the output path from `storage.getStoragePath()` and `storage.getFileSuffix()`. It then opens a `WavFileSink` with `recording.getAudioFormat()`, and it imports `EffectProvider` from the fragment package. The provider interface now lives in `annoying.app.provider`. The new `Recording` type exposes only `getSampleRate()` and `getFile()`, so there is no audio format left to pass. The storage class probably also renamed its accessors to `getDirectoryPath()` and `nextRecordingName()`. This listener is one of the callers that breaks, so I update the import and those three calls. The path shape stays as before: directory, "/annoying-", name, ".wav".

`WavFileSink` now has to accept a sample rate where it used to take an audio format. I need to check that constructor, and also check whether `nextRecordingName()` advances a counter on every call. If it does, a save that fails still uses up a name. A test should confirm that the file written has the recording's sample rate in its header and the expected path.